The drag-to-scroll logic in TimelineDragListener2 is hard to follow because its locals and constructor parameter carry meaningless names such as f, z, z2 and i. To see what decides an edge scroll, a reader has to trace each one back to its source. The comments already speak of fractions of the screen width and of a scroll delta, but the code does not use those words. I want these names to say what they hold, so the edge-zone and scroll-start checks read plainly. Behaviour must stay exactly the same. The same naming cleanup is under way in the adapters and views nearby.

TimelineDragListener2 handles horizontal auto-scroll while something is dragged on the timeline. Two methods share the same logic. moveVideoDrag works on a TimelineVideoContainerView, and the second method works on a TimelineVideoContainerV2View. Both run only when at least 30 ms have passed since lastScrollTime. Each reads an edge fraction from the container (fadeFraction on one, edgeScrollFraction on the other), a scroller, a per-tick scroll distance and a viewport width. If x is past the right edge zone and has not moved back by more than 2 px, scrollDelta grows by the step. If x is inside the left edge zone and has not moved right by more than 2 px, it shrinks by the step. Otherwise it resets to zero. When scrollDelta differs from the container's scrollOffset, the scroller is force-finished, a new scroll is started and edgeScrollFinished is cleared.

The logic itself is fine. The trouble is that the names hide it. The edge fraction is called f, the left-zone boolean is z2 in one method and z in the other, and the copy of scrollDelta is i. The constructor parameter that sets mode is also i. The comment in the first method already has to explain "f = 0.1", so the names are doing no work. I am renaming the locals by role: f becomes edgeFraction, z2 and z both become inLeftEdge, the scroll delta copy becomes delta, and the constructor parameter becomes mode. Giving both methods identical names also makes their parallel structure easy to see, which matters because the second method's comment says it follows "the same throttling and edge-zone rules".

I considered going further, for example pulling the shared edge-scroll logic into a helper or inlining the int copy of scrollDelta. The two container types expose differently named fields, so a shared helper would need an adapter or extra parameters. That is a behavioural refactor with its own risk. The other files changing alongside follow the same rename-only approach, such as onBindViewHolder(…, int position) and onCreateViewHolder(…, int viewType). Keeping this file to renames matches that and keeps the change easy to review. I leave delta as a separate local even though it simply mirrors this.scrollDelta.

There are a few things to watch. The constructor's new parameter name equals the field name, so the assignment must keep the explicit this.mode = mode, or it silently becomes a self-assignment. None of the new names may shadow a field in a way that changes what is read. I still need to check that the class has no fields called edgeFraction, inLeftEdge or delta. The comment in the first method that mentions f must change to say edgeFraction, so it does not point at a name that no longer exists. The comment in the first method that mentions scrollOffset and edgeScrollFinished needs no change.

Nothing outside this file needs to change. All the renames are locals or a parameter, and Java parameter names do not affect callers. The constructor signature stays (FrameLayout, int).

Since behaviour is meant to be identical, a test should pin it down through the existing logic rather than the names. With edgeFraction 0.1, a screen width of 1000 and a step of 20, three throttled ticks at x above 900 should give scrollDelta 60. A tick inside the left zone should subtract the step. Moving back more than 2 px in either zone should reset scrollDelta to 0. Ticks less than 30 ms after lastScrollTime must not change anything. When the delta differs from scrollOffset, the scroller should be restarted from scrollOffset and edgeScrollFinished cleared. The test should cover both the V1 and the V2 container paths.